The startup test for the application component reads the stored advertising ID but never checks its value. It should confirm that the stored ID matches the device's actual advertising ID. Otherwise a blank or wrong ID would go unnoticed.

In DemarrageComposantTest, the test reads several stored values through lire. It checks the date against a seventeen-digit pattern, checks that the id from ".5" is not empty, and expects ".2" to be "1". The advertising ID read from ".0" goes into idPublicite, but nothing is ever asserted about it. The test would pass even if the component stored garbage there. A weaker option would be to assert it is non-empty, like id. I would rather compare it to the real source: AdvertisingIdClient.getAdvertisingIdInfo(app).getId(). That pins the exact value the component should have written, using the same app context the test already has.

The call is blocking and may throw. It should be fine here, since the test already deals with IOException, though the exact checked exceptions still need a look in the method signature. On devices where ad tracking is limited, getId may return a placeholder value, and the assertion should still hold as long as the component uses the same API. The File import appears unused and can go, and the AdvertisingIdClient import comes in.